The generated binding classes still call our own helper packages for setting text, loading drawables and the cursor count helper. Those helpers are being retired in favour of the standard AndroidX data-binding and AppCompat equivalents, so the bindings need to depend only on those. Behaviour on screen — titles, counts and the header icon — must stay the same.

In ShopCategoryBinding, executeBindings sets the title text through TextBindingAdapter.setText and loads the header icon through DrawableLoader.load, but only when bit 16 is dirty, which is a full rebind. It also calls CursorUtil from the util package for the footer count. I want the text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and the icon through AppCompatResources.getDrawable with the same context and resource id. CursorUtil moves to the navigation package with the same setCountText signature, so that call only needs a new import. Swapping the call targets is cleaner than keeping thin wrappers, because the AndroidX versions are what the bindings are meant to use. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should match the old behaviour, but that still needs a check.

The same text-adapter swap applies to HelpTicketDetailBinding and MainTabsBinding. MainTabsBinding reads title and tvCount, so AbstractTabBinding has to expose those two fields, mapped to titleView and subtitleView. A test should check that the count text, the title and the header icon appear after a full rebind. It should also check that updating only the title does not reload the icon.